The view-binding classes for the main screen's daily forecast item do not line up with the AndroidX view-binding library. Two imports point at packages that are unclear: `viewutils.ViewFinder` for the child-view lookup and `viewbinding.ViewBinding` for the interface. Other binding classes point at yet other packages. This breaks or confuses the build, and every binding depends on helper code outside the standard library. The daily-item binding, and its siblings, should rely on the standard AndroidX view-binding interface and lookup helper. Each view should still be resolved by id with the same missing-view behaviour.

Right now `LayoutMainHolderDailyItemBinding` implements a `ViewBinding` imported from `viewbinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. The bind logic resolves each id in turn: `anim_daily_icon`, `item_bubble`, `item_tv_date`, `item_tv_week`, `tv_daily_max_temp`, `tv_daily_min_temp`, `tv_daily_rain_prob`. It casts each result to the declared widget type and breaks out of the `missingId` block on the first null. The root itself is cast to `RelativeLayout` as `itemDailyView` with no lookup. The logic is sound. The problem is the dependencies: the helper and the interface come from packages that are unclear. Sibling bindings import the helper from `views` and the interface from `binding` or `viewbinding` instead, so the package names do not even agree across the module.

I am pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` is the library's own lookup, and it keeps the same call shape. Each call site changes only its qualifier, and the explicit casts can stay as they are. One alternative the code suggests is to keep a project-local `ViewFinder` and fix its package. That would keep a private copy of something the library already provides, and it would not settle which of the divergent packages is right. Some sibling bindings call `ViewFinder.findViewById` rather than `findChildViewById`. Those should move to `ViewBindings.findChildViewById` too, so that every binding uses one lookup. They are worth a brief check that the lookup semantics they relied on still hold.

Edge cases are unchanged in principle. A missing id still leaves `id` set to the failing resource and drops to the error path after the block. A view of the wrong class still fails at the cast, as the comment on `anim_daily_icon` says. Behaviour should stay identical as long as `ViewBindings.findChildViewById` searches the children of `rootView` the way the old helper did. Whether it does is worth confirming against the old helper's behaviour.

Other binding classes need the same swap, including the hourly item, the two-day header child and the manage-location item. The build needs the AndroidX view-binding artifact on the classpath. Any leftover references to the old `ViewFinder`/`ViewBinding` packages elsewhere still need a look. A test should inflate the daily item layout and assert that `bind` returns non-null fields for all seven ids. It should also check that inflating a root missing one of those ids raises an exception naming that id's resource name.